The tests that need the stub server's order list have no shared way to reach it. RechargeTest pulls the list out of ReaderApiServer by reflection inside its own assertion. MineTest now needs the same list, so it can mark one order paid and check that only paid orders show up in the charge history. The access should live in one place that every app test can use.

Right now assertPaid in RechargeTest looks up ReaderApiServer's private "orders" field by reflection, makes it accessible, and casts it to a List of JSONObject. It then reads the last entry to check money and coin. That works, but it is private to this one test. MineTest now has to act as the billing service: it places two charges and sets status "1" on the second, so the history should list one charged row where it used to list two. Copying the reflection again would leave two places to fix if the server's field ever changes. So I am moving it into an orders() helper on the AppTest base class. The helper wraps ReflectiveOperationException in an AssertionError, which also keeps the unchecked cast warning suppression in one spot.

In RechargeTest, assertPaid then just calls orders(). The Field and ReaderApiServer imports become unused here and can go; the base class will need them instead, along with fastjson's JSONObject. Behaviour stays the same: the newest order is still the last element. The MineTest history test should pin down that an unpaid order is left out of the charged list.